The home screen's coroutine bodies and callbacks use project-local helpers for two jobs: rethrowing a failed continuation result, and rejecting null parameters or values. These are Checks from the checks package and ResultChecks from the failure package. They duplicate what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime equivalents, so one behaviour governs them and the private helpers can eventually go away.

Today StateRenderCoroutine.invokeSuspend first calls ResultChecks.throwIfFailure on the incoming result. It then checks the binding's epoxyRecyclerView with Checks.requireValue and the captured state with Checks.requireParam. Only after that does it queue a DispatchLambda in mode 0 through withModels. The same helpers appear across the home package: TagsCollector, CategoriesCollector, HomeRefreshCoroutine, FourKClickCoroutine, HomeCallback, and HomeUiState. HomeUiState also compares lists with Checks.equal. The Kotlin runtime already has direct counterparts. ResultKt.throwOnFailure replaces the rethrow. Intrinsics.checkNotNullExpressionValue covers values read from an expression such as the binding field. Intrinsics.checkNotNullParameter covers captured parameters. Intrinsics.areEqual replaces the null-tolerant equality.

I map each call to its standard counterpart rather than wrapping the helpers, because a wrapper would keep the duplicate layer alive. The distinction matters in one place: the recycler view is an expression value, not a parameter, so it gets checkNotNullExpressionValue. Each check keeps its name string ("epoxyRecyclerView", "state", and so on) so failure messages still point at the same thing. I update the imports in every touched file. I also fix the HomeUiState comment that names Checks.equal. Remaining users of Checks and ResultChecks in other files still need a look before the helpers can be deleted. A test should confirm three things: a failure result is rethrown before withModels is called, a null state or recycler view throws with its name in the message, and a valid state still renders once through mode 0.